When a ShockDropMetadata object has a map-valued field with a null entry value, serializing it produces invalid JSON. The key name is written, but nothing follows it, so the output is either malformed or makes the generator fail. Null map values should instead serialize as an explicit JSON null under their key. The output then stays well-formed, and a round trip through the mapper keeps the key with a null value rather than breaking parsing. This matters for any consumer that reads the metadata back.

In the serialize path of SnkrsHunts$ShockDropMetadata$$JsonObjectMapper, each string-valued map field is written by looping over its entries. For each entry the loop calls writeFieldName with the key. It then calls writeString only if entry.getValue() is non-null. When the value is null, nothing follows the field name. A JSON generator in object context expects a value after a field name, so the next writeFieldName or writeEndObject either throws or yields broken output. This pattern repeats in six loops, one per map field, and all six need the same fix.

I considered skipping null entries entirely by moving the null check before writeFieldName. That would produce valid JSON, but it silently drops keys, and the parse side would no longer see that the key existed. Writing an explicit null keeps the key set intact and matches how a map containing null values naturally maps to JSON. So in each loop I add an else branch that calls jsonGenerator.writeNull(). Non-null values keep going through writeString exactly as before.

Other mappers built in the same style probably share this gap and should be checked, but I am limiting this to this class. The parse side should be checked to confirm it accepts a null token for a map value and stores a null rather than failing. A test should serialize a metadata instance where each map field holds one null-valued entry and one normal entry. It should then assert that the output is valid JSON with `"key":null`, and that parsing it back yields the same maps.